On the favourites screen, a playing ringtone loses track of its row when the list is searched or a favourite is removed. The wrong row may show as playing, or its button may not stop it. Removing the playing favourite should stop it, and no player should stay holding resources once playback ends.

The list adapter resets its player on pause, on stop and on switching rows, but it never releases it. It also tracks the playing row by position. The favourites adapter probably works the same way, but I still need to check it. A reset player keeps its resources. A stored position goes stale as soon as a search or a removal shifts the rows. So I am switching to release and tying playback to the item rather than to a fixed index. Filtering should only swap the shown list in publishResults, since performFiltering runs on a worker thread.

For the test, I count every player through the shadow create listener and check that none is left unreleased, including after the existing pause test. The new test plays Gun Sound 10 from row 2, then searches "sound 1" so it moves to row 1. Removing Gun Sound 1 moves it to row 0. Its button there must stop it and show play_1. Then I play it again, remove that playing row, and expect it to stop with every player released.